The video player binding has two overlapping fields. `playerView` is typed as PlayerView. `playView` is a plain View looked up separately by id. Callers that use `playView` cannot reach player methods without casting. The binding should expose one typed PlayerView field named `playView`, matching what callers use.

Right now LayoutVideoPlayerBinding holds `playerView`, typed PlayerView and set from the constructor parameter. It also holds `playView`, typed as android.view.View and filled in the constructor through ViewBindings.findChildViewById on R.id.play_view. So code using `playView` gets an untyped View, while the typed player sits under a different name. I want a single field, `playView`, typed PlayerView and assigned straight from the `playerView` parameter. I drop both the extra lookup and the old `playerView` field. Keeping the name callers already use is less disruptive than renaming the field everywhere to `playerView`. Other bindings in the project get the same treatment: loose View fields become their real widget types, such as IOSSwitchView and SegmentTabLayout.

Removing the `playerView` field means any references to it probably have to move to `playView`, and I still need to search for them. I also need to confirm that the id the constructor parameter is bound from is really the player view in the layout. Otherwise the old separate lookup on play_view may have pointed at a different view. A test should check that `playView` is a PlayerView and is the same instance passed in as `playerView`.